The game's network request helpers are split across several overlapping classes, and other callers across the app are moving onto a consolidated set of request entry points. The top-show screen still calls the old socket-based helper for the game config fetch and for fetching and receiving top-show gift boxes, and uses an old call for the two-years free top-show button. It should issue the same requests, with the same arguments and page-name tagging, through the consolidated helpers so it keeps working as the old ones are retired.

Today the activity calls GameSocketRequests.fetchGameConfigByFlag(false) when it is created. In the gender-modify handler, when the event is enabled, it calls GameSocketRequests.fetchTopshowGiftBox(getPageName(), false, true). When a gift is selected it calls GameSocketRequests.receiveTopshowGiftBox(getPageName(), data.text, true, false). The two-years click handler shows twoYearsPbView and then calls GameNetRequests.getTwoYearsFreeTopShow(getPageName()). Other screens are being moved onto GameNetRequests2 and GameNetRequests in the same way, for example LoadGameActivity's gift list fetch, so this screen has to follow or it will break when the old classes go away.

I'll swap the import from GameSocketRequests to GameNetRequests2 and route the three socket calls to the methods of the same name there. I'll keep every argument unchanged, including the getPageName() sender tags. Responses in this codebase are matched on the sender page name, so changing those would quietly drop results. For the two-years button I'll call GameNetRequests.requestDefaultConfig(getPageName()). That isn't a one-to-one rename, so I still need to check that it sends the request this button expects and that the result still reaches whatever subscriber hides twoYearsPbView. Otherwise the progress view could stay on screen.

The quick-click guard and the gender flag branches stay as they are. Any other file that still imports GameSocketRequests needs a look too. A test should pin down four things. Opening the screen triggers the config fetch with false. An enabled gender event triggers the gift-box fetch tagged with this page. Selecting a gift passes its text through to the receive call. Tapping the two-years button sends its request and the loading view is cleared once the response comes back.